The static setters in ReceiversActivityInjector are named after the wrong things. The one that sets the adapter is called setRouter, the Navigator setter is called setInteractor, the Provider setter is called setNavigator, the RxSchedulers setter is called setAdapter, and the SnackbarDelegate setter is called setRouterHelper. Anyone reading the component wiring is misled about which dependency goes into which ReceiversActivity field. The setter names should match the fields they assign, and behaviour must not change.

Each setter in ReceiversActivityInjector does one plain thing. It assigns its argument to one field of ReceiversActivity: adapterReceiver, navigator, presenter, providerPresenter, schedulers or snackbarDelegate. The names are shuffled, though. A doc comment even warns that setRouter stores the adapter and that setAdapter stores the RxSchedulers. Keeping the bad names and documenting them only keeps the confusion going. One name, setNavigator, is used today for the Provider, and it is the natural name for the Navigator setter. Renaming one method at a time could briefly leave two overloads named setNavigator, so I rename them all in one step. Each one becomes set plus its field name: setAdapterReceiver, setNavigator, setProviderPresenter, setSchedulers and setSnackbarDelegate. The presenter setter already has a fitting name, so it stays as it is.

Because the names are changing, the warning comment about mismatched names goes away. The comment about keeping the schedulers field and type in step still applies and stays. Every caller must be updated. In AppComponent's ReceiversActivity injection each call moves to the new name, and its arguments stay exactly the same, so the wiring is unchanged. Other callers of the old names probably exist somewhere and still need a search. A test should inject a ReceiversActivity and check that each field holds the instance of the matching type. That would catch a call that is still pointed at a method of the same name but a different parameter type.